The item quotation frame tests handle the company's sales options badly. One test creates a brand-new OpcoesVendas row so that a quotation item can be saved without a fiscal model. Another test creates a row only when none exists, and leaves an existing row as it is. Because the company already has a seeded row, this can leave two rows per company, or leave the permission set to whatever an earlier test left. The tests should reuse the company's existing sales options, set the flag each one needs, and restore it to "not allowed" when the class finishes.

Right now one test builds a fresh OpcoesVendas for the logged company with permitirSalvarCotacaoSemModeloFiscal set to 1 and saves it through salvar. That probably also registers it in CRIADOS, so the cleanup would delete it later. The other test looks up the company's OpcoesVendas with simpleFindByCriteriaUniqueResult and creates one set to 0 only if the lookup returns null. If a seeded row exists, the first test adds a second row for the same company, and a unique-result lookup on "empresa" can then fail or pick either row. The second test also never forces the flag back to 0 on an existing row, so its outcome depends on the order the tests run in.

I'll add one private static helper that fetches the company's existing OpcoesVendas by "empresa", sets the permission short, merges it in executeWork, and clears StaticObjects so cached options are reloaded. The test that needs an item without a fiscal model calls it with 1. The test that needs the validation calls it with 0. I'm choosing to modify the seeded row over the create-if-missing pattern because that pattern is what produces duplicates and order dependence. The helper assumes a seeded row exists. If it doesn't, the lookup returns null and the helper fails fast, which is acceptable for a fixture the tests rely on.

The @AfterClass method apagar should call the helper with 0 before deleting CRIADOS, so later test classes see the default behaviour. It already ends with StaticObjects.clear(). Since the seeded row is no longer created through salvar, it won't be in CRIADOS and won't be deleted, and that is intended. The helper runs the lookup while the logged company is still available, so it has to come before the final clear.

Each test should still pin down its own behaviour. With the flag at 1, the item is kept without a fiscal model. With it at 0, the fiscal-model validation applies. Both should hold whichever test runs first, and the company should end up with exactly one OpcoesVendas row.